The procedure classes are full of redundant casts on integer literals, for example `(int) 60`, `(int) 400` and `(int) (0)`, passed to effect, cooldown, particle and stack-damage calls. The casts add noise and make the numbers harder to read and review. I want them gone everywhere they appear, with no change to any duration, amplifier, count or damage value, so the code reads plainly.

In this crucifix right-click procedure the values are already `int` literals, yet each carries a cast: the two `MobEffectInstance` constructions (60 ticks, amplifier 1), the particle count of 5 passed to `m_8767_`, the 400-tick cooldown through `m_36335_().m_41524_`, and the reset of damage to 0 via `m_41721_`. The cast is a no-op on an int literal, and some are double-parenthesised, as in `(int) (0)`. Dropping them leaves the same values and the same overload, because the argument type stays `int`. The only thing to watch is an argument where the target parameter is not `int`, or where removing the cast would make a different overload apply. That happens only if a cast widens or narrows, and on int literals it does neither. Casts on non-literal expressions, such as doubles, I leave alone.

I am not touching the logic: the doubled `instanceof LivingEntity` checks, the particles fired once per matching entity, and the `m_220157_` call that takes 10 durability all stay as they are. The same cleanup belongs in the other procedures that share the pattern, such as the effect grants, slot `m_6201_` removals, `m_41764_` counts and cooldowns. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. A quick check in game that effect levels and cooldowns are unchanged is enough.